The payment-journey navigation resolvers do not build cleanly. They rely on a LazyFactory helper, exposed under several different method names, and on Kotlin types that are not imported. I want every resolver to build directly against the Kotlin standard library, in one consistent form, while behaving exactly as it does now. Then the module compiles and the resolvers stay uniform.

ScopedNavigationLazy extends Lambda, implements Function0 and calls Reflection.getOrCreateKotlinClass. Its import block, though, only brings in LazyThreadSafetyMode and NotNull near those usages, so those names probably don't resolve. Its fallback path builds a lazy through LazyFactory.lazy with LazyThreadSafetyMode.NONE and reads getValue immediately. The sibling resolvers are worse: they mix LambdaBase with Lambda, NoArgBlock with Function0, and LazyFactory.lazy, create and lazyWithMode. I'm not adding another wrapper. I'm calling kotlin.LazyKt.lazy(mode, initializer) directly, which is what those helpers stand in for, and importing LazyKt, Function0, Lambda and Reflection where each file uses them.

Behaviour must not move. A hit in the journey scope is still returned as is. A null result still falls back using the fallback qualifier. NONE stays, since each lazy is created and read on the calling thread and never escapes the call. Every resolver in the payment journey gets the same treatment, and I'll check any remaining files for stray LazyFactory or LambdaBase references. Tests should pin down both paths: when the scope yields an action, the fallback initializer is never invoked; when the scope yields null, the fallback's value is returned.